Fragments and helpers pick which home tab to open using bare numbers like 0, 1, 2 and 3. It is hard to tell which tab each means, and one mistyped number sends users to the wrong screen. Each home-tab target should name its tab so the intent is clear and consistent.

LRCalendarFragment overrides getHomeTarget() to return the literal 3, the same as the other account-related screens. Those include the order list, trade list, feedback, recharge and withdraw screens, and UiHelper.gotoAccountClearTop. BaseFragment defaults to 0. The jifen screens use 2 and the lingqian record uses 1. Nothing ties these integers to the tabs in MainActivity, so a reader has to guess, and any reordering of tabs would silently break every caller. I'm putting named constants on MainActivity next to the tab setup. In this fragment that means returning MainActivity.TAB_ACCOUNT and importing MainActivity.

I'm doing the same sweep everywhere instead of leaving some literals behind, so no magic tab number is left. Each constant has to keep the old value: TAB_LANREN is 0, TAB_LINGQIAN 1, TAB_JIFEN 2 and TAB_ACCOUNT 3, so behaviour doesn't change. MainActivity probably already reads the tab index from the intent and should use these same constants too; that still needs a look. A test should check that pressing home from this calendar screen still lands on the account tab.